The pending-ping uploader still calls helpers on a separate AppUtils class even though the shared Utils class already serves the same role elsewhere, and the viewability ping does the same. Having two helper classes for dictionary filling, ping suffixes and time lookups splits related logic and makes it unclear which to use. The uploader and its neighbours should rely on the single shared Utils class, while the ping URLs they build, including timestamps, offsets and suffixes, stay exactly as they are today.

Today PendingPingUploader keeps a configuration field typed as AppUtils. It calls AppUtils.populateDictionary to fill the request dictionary before parsing the URL template, AppUtils.currentTimeSeconds to fill in DEFAULTSENDTIME and compute the arrival offset, and AppUtils.getPingSuffix to append the common suffix for every ping except code 15. ViewabilityPing also goes through AppUtils for the series-tracking check and the arrival-time and offset updates. Utils is already the type that AppCatApiLogger gets from appApi.getUtils(), so the two classes overlap.

I am pointing every call site at Utils: fillDictionary for dictionary population, pingUrlSuffix for the suffix, and currentTimeSeconds, isSeriesTrackingEnabled, updateArrivalTime and updateOffset under their current names. The configuration field's type changes to match. I am not adding a thin AppUtils wrapper that forwards to Utils, because that would keep both names alive and leave the confusion in place. This is a pure rename, so the control flow stays identical. The DEFAULTSENDTIME replacement still runs twice, the second time for placeholders that come in with the suffix, and it still reads the clock again. The offset is still added only when it is non-negative. In AppCatApiLogger, the comment about "time utilities" gets reworded, since Utils is no longer just about time.

I still need to check that Utils exposes these methods as static with the same signatures and semantics, and that no other AppUtils callers remain. A test should confirm three things: the built URL gets the suffix for any code other than 15, every DEFAULTSENDTIME placeholder is replaced, and a negative arrival offset is left out.